The flash-login presenter no longer compiles against the current element and phone-login manager APIs. It still calls getter- and setter-style methods on the local phone info and the agreement checkbox element, and those forms are probably no longer available from Kotlin. The one-key agreement alert, the operator agreement link and the checkbox status report must keep working exactly as they do now.

Right now LocolPhoneLoginPresenter reads the operator protocol name and URL through LocalPhoneLoginManager.getLocalPhoneInfo(). In updateCheck it calls setChecked(isCheck) on the "Login.FlashLogin.UserAgreementCheckBox" element and getId() to build the status map. LocalPhoneLoginManager itself currently writes the checkbox through a checked property. Sibling call sites in the DouYin, account and auth login code are moving to isChecked, id, visible, text and invocation. So the element type and the manager probably expose Kotlin properties now, and the explicit get/set calls no longer resolve. I switch this file to property access: localPhoneInfo?.protocolName and localPhoneInfo?.protocolUrl, isChecked = isCheck inside the apply block, and checkBox.id.

I don't add wrapper functions that mimic the old getters. That would leave two ways to reach the same state, and the other files are already taking the property form. Null handling stays as it is. localPhoneInfo is still read with safe calls, and a missing protocolUrl still falls back to "" in onOperatorAgreementClick. The rest of the status map ("is_checked" and the stringified value) and the updateUI call are unchanged. Whether other callers still use the old names needs a project-wide check. A test should confirm that toggling the checkbox sets the element's checked state and reports the element id with the right "true"/"false" value, and that a null phone info gives null protocol fields and an empty URL.